The video helper misreports state in two ways. A successful relogin does not mark the helper as logged in, so later checks still see it as logged out. When SDK initialisation has failed, requesting video data reports success even though nothing was requested. Both results should reflect what actually happened.

In the relogin path, when `loginStatus` is false and a non-empty `serverIp` is stored, the code calls `netjni.Client_ViewTalk_Login` and records the outcome only in `reloginStatus`. `loginStatus` stays false even when the retry succeeds. Any later check of it will treat the helper as logged out, and will probably keep retrying login on every call. The smallest fix is to assign `reloginStatus` to `loginStatus` right after the retry. That way a failed retry still leaves it false, and a success makes it true. I'd rather do that than add a separate "relogged" flag, because callers already key off `loginStatus`.

In `requestVideoData`, the `failinitSdk` guard returns true. That tells callers a request went out when the SDK never initialised. It should return false, consistent with a failed request.

Tests should check that a successful relogin flips `loginStatus` to true and a failed one leaves it false. They should also check that `requestVideoData` returns false when `failinitSdk` is set.